The corner-finding class has meaningless names: the class is a_2, its fields are a through g, and its methods are a and b. That makes it and its test hard to read or compare with zxing's detector. Give it descriptive names, and keep the test working against the renamed class with unchanged corner results.

The class a_2 finds the corners of a white-bordered black region. Its fields are a (image), b (height), c (width) and d, e, g, f (initial left, right, top and bottom bounds). Its method a checks a row or column for a black pixel, and b returns the four corners. It copies zxing's WhiteRectangleDetector, so I'm naming it the same way: WhiteRectangleDetector, with image, height, width, leftInit/rightInit/upInit/downInit, containsBlackPoint and detect. The odd for-loop with a found flag becomes a plain while over start <= end, and its behaviour stays the same.

In CornerFinderTest, the helper corners builds the local class and calls detect(). The oracle assertion compares against zxing's class of the same simple name, so I drop the import and write the oracle with its fully qualified name to avoid a clash. I also update the header comment. The test still pins the exact tilted-diamond result "[(20.0,17.0), (11.0,34.0), (37.0,26.0), (28.0,43.0)]" and that it matches zxing, so the rename can't quietly change the output. Any other callers of a_2 still need a look.